The camera screen misbehaves in several related ways. If taking a picture throws, the screen stays stuck as if a capture were in progress, and detection is paused anyway. Captured page batches that arrive while an earlier batch is still being processed may be held up or lost. The error-state observer can be registered more than once, and each picture probably reaches the camera view twice. After the screen is paused and resumed, its preview should be running again. Capturing should recover cleanly and every batch should be processed, in order.

Today `imagesActor` is built with the default actor capacity, which is a rendezvous channel. A new batch is only taken while the loop is idle between `processImages` calls, so a sender either waits or, if it offers without waiting, probably has the batch rejected. I am making the channel unlimited. It is still consumed one item at a time on Dispatchers.Main, so arrival order holds, and closing through resourceCloser still ends the loop. In the legacy capture path, the catch around `takePicture()` swallows the RuntimeException and falls through to `pauseDetection()`. That leaves `captureRequested`, `cameraView.isCapturing` and the view model's taking-picture state all set. I am clearing all three and returning before detection is paused, because no picture will come back to clear them.

The listener's `onPictureTaken` forwards the data to the camera view. By the listener's own account, the view's adapter already calls the listener first, so each picture is probably handled twice. The listener should do nothing there. Teardown removes listeners and releases `cameraShotEffect` but keeps `binding`, so a stale view can outlive its view. I am nulling `binding` there. Callers already use `binding?`, but I still need to check the spots that use `binding!!`.

The error-state observer is attached with `observe(viewLifecycleOwner, …)` from a method that may run more than once per view. I am calling `removeObservers` first so only one remains. A test should pause and resume the activity and check that the Camera1Controller reports `previewing` again.